The JiBX binding accessor classes for the travel agent response types, such as ViewModifyAgencyCreditLimit, cast the results of JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 to the type those methods already return. These casts add noise to every accessor and may raise redundant-cast warnings. They should go without any change to unmarshalling behaviour, so the bindings are easier to read and maintain.

In the ViewModifyAgencyCreditLimit accessor, the unmarshal method creates an instance through the class's static JiBX_flydubai_newinstance_1_0 when obj is null. Otherwise it casts the supplied obj. Then it parses past the start tag and reassigns inst from JiBX_flydubai_unmarshal_1_0, and finally parses past the end tag. Both static calls are wrapped in a cast to ViewModifyAgencyCreditLimit. Because the code compiles with inst declared as that type, those methods probably already return it, which makes the casts redundant. I'll confirm the return types before relying on this. The cast on obj is different: obj arrives as a more general type, so that cast is needed and stays.

I will drop only the casts on the static-call results and leave the control flow, the namespace strings and the tag names exactly as they are. The same pattern appears in the other generated accessors, including ViewSubAgencies, ViewDisruptedAgencyPNR, ViewFinanceAgents and ViewDistributorDetails. It also appears in nested setters such as setTAContactInfos in ModifyAgency and setExceptions in ModifyAgency1, so those get the same cleanup. If any factory method turns out to return a supertype, removing its cast would break compilation, so each case needs checking. A test should unmarshal a sample response, once with a null target and once with a supplied object. It should then assert that the fields are populated as before and that the supplied object is filled in place.